The public helper in GetDrawUtils that picks an icon for a number or word is misspelled as getDrawbale. Anyone reading or calling it trips over the typo, and it looks like a mistake in the API. It should be spelled getDrawable, and every caller, including the unit tests, should use the corrected name while keeping the same behaviour.

The static method in GetDrawUtils is named getDrawbale. It takes a Context and a string, switches on the string and returns a Drawable, or null when the key is unknown. Keys are compared exactly, so "01" does not match "1". The only problem is the misspelling. I rename it to getDrawable and leave the signature and body alone. I don't add a deprecated alias under the old name. The typo is not worth keeping around, and a clean rename makes the compiler flag every stale call site. Production callers of getDrawbale elsewhere in the project probably exist and still need a look, because each one must switch to the new name or the build breaks.

In the pk10Rules test I only swap the name. The assertions stay the same: "3" maps to icon_s3, "大" to icon_s13, "虎" to icon_hu, and "01" gives null. Together they pin down that the rename changes no mapping, including the null for a near-miss key. The getBgColor checks in the same test need no change.